In TempHealthView, the surface callbacks onSurfaceTextureAvailable and onSurfaceTextureSizeChanged name their size parameters i and i1. Readers have to remember which one is the width and which is the height. The parameters should have descriptive names, with no change in behavior.

Today both callbacks take (SurfaceTexture, int i, int i1) and build inOutDirty as new Rect(0, 0, i, i1). onSurfaceTextureAvailable then calls startDrawing(). The dirty rect spans the whole surface, so the order only matters because Rect takes right and bottom in that order. Nothing in the names says that i is the width and i1 the height. The platform's SurfaceTextureListener declares them as width and height, and renaming to match makes the Rect construction easy to check.

This is only a rename of the parameters. Every use inside the two method bodies switches to the new names, and the logic stays exactly the same. The other texture views that implement the same listener (HRTextureView, BatteryTextureView and the total-sign views) use the same i/i1 or i/i2 pattern, so I rename them alongside this one for consistency. No test should need to change. At most, a check that inOutDirty matches the reported surface width and height would confirm nothing moved.